View visibility is toggled in several different styles across the app: a static helper object with setVisible/setGone/show/hide variants, plus a separate pair of extension calls in some screens. The two styles read differently and are easy to misuse. Screens, including the timeline recommendation layout, should use one consistent, readable way to show or hide views.

In TimelineProductRecommendLayout, setData calls ViewVisibility.setVisible(this) when the recommended product list has at least 4 entries, and in that case also sends the show stats in a coroutine. Otherwise it calls ViewVisibility.setGone(this). Other screens mix ViewVisibility.setVisible, setGone, show and hide with the extension.setVisible and extension.setGone helpers, so one idea is spelled four ways. I'm standardising on the extension.show and extension.hide view extensions. They come in a no-argument form and a boolean form, which covers every call site I'm touching. I'd rather not keep the static ViewVisibility object, because the receiver-style call reads more naturally at the call site.

In this file, the mapping is direct. setVisible(this) becomes this.show() and setGone(this) becomes this.hide(). The size threshold and the stat sending stay as they are. I also drop the ViewVisibility import. I still need to check that show and hide set the same visibility values the old helpers set, especially that hide means GONE and not INVISIBLE, because the recommendation row shouldn't keep its space when hidden. A view test should check that 3 products leave the layout gone and 4 make it visible.